The MBangumi cache helper still calls the old `LogUtil` logging helper and the old background-run call on `ThreadUtils`. The rest of the app already logs through `Logger`. The shared common library is being moved to a single set of names for logging and background work, and this class, with its report task, should follow. What we want is the same behaviour as today: the same messages at the same levels, and the same background saves and reports, but through the current library API. Then the module builds against the shared code and logs the same way as everything else.

Here is what the class does today. `cacheChannelNum` writes a debug line and passes the count to `getChannelCache().addChnlNum`. It schedules a `SaveChannelNumTask` on a background thread only when that call reports a change. Otherwise it writes an info line and returns. `cacheMaxRecommendCount` and `cacheMaxTagCount` only ever raise their stored maximum, and each rise queues its own save task. `reportCache` queues a `ReportCacheTask`. The channel-number report parses the stored JSON, logs at info level if parsing throws, and reports each non-null entry. All of the logging goes through `LogUtil`, and all of the scheduling goes through `ThreadUtils.runInBackground`.

The problem is that this module is out of step with the project. `Logger` already handles logging elsewhere, for example `Logger.d` with a `%d` format argument in the home follow code. The other callers are being moved from the older names (`Logger.log`, `Logger.logException`, `StringUtils.toInt`) to `info`, `error`, `parseInt` and similar. This class and `ReportCacheTask` are the ones still on `LogUtil` and `runInBackground`. They need to use `Logger` and `ThreadUtils.execute` to match the shared library.

I could keep a small `LogUtil` shim that forwards to `Logger`. That would keep the change tiny, but the split between the two helpers would stay, and the next cleanup would have to deal with it again. The calls map one to one: `debug` stays `debug` and `info` stays `info`. The format-plus-varargs form is already used with `Logger`, so switching at the call sites is straightforward and I won't add a wrapper.

The behaviour must not shift. The "only save when it rises" checks stay exactly as they are. A lower or equal count must still schedule nothing, and a higher count must still schedule one save. The log levels stay unchanged, so what shows up in release logs stays the same. One point still needs a look: whether `ThreadUtils.execute` runs work off the calling thread with the same kind of executor as `runInBackground`. If it ran inline, `cacheChannelNum` would start doing disk writes on the caller's thread. `saveChnlNum` relies on `SaveChannelNumTask` holding LOCK, and that locking still needs to hold however `execute` dispatches the task.

More has to change alongside this. `ReportCacheTask` in the same package uses `LogUtil` too, and its `StringUtils.toInt` calls need to become `parseInt`. I also want to check how `parseInt` handles a null or non-numeric stored value. The task only reports when the parsed result is positive, so it depends on getting something that is not positive back for a missing value. The module probably has other `LogUtil` or `runInBackground` callers, so I'll search the project for both names rather than assume this file is the last one.

A test should pin down the scheduling rules. With 3 stored for a channel, caching 2 schedules no save and caching 5 schedules one. Caching 4 then 3 for the recommend and tag maximums keeps 4 and schedules only one save. `reportCache` should not throw when the stored channel JSON is malformed or empty. Beyond that, the main check is that the module compiles against the common library with no remaining references to the old names.